The Compose EPUB viewer screen currently ignores the commands the novel viewer view model sends to the reader. Page moves (next, previous, to a progress value, to a CFI, to the end view), bookmark and reading-note highlights, and prompt (auto-read) mode play, stop, speed and navigation never reach the rendered book, so those features do nothing in this screen. The reader should react to every such command while the screen is shown. Starting prompt mode should not hold up later commands, and the screen's prompt-state callback should report playing and stopped states as they happen.

Right now the screen creates the reader state with rememberEPubViewerState and hands it to the TTS adapter, but nothing collects the view model's command emissions. The commands go out on vm.bookmarkFlow, and a ViewerCommandCollector already turns each ViewerCommand into calls on an EPubViewerState. The missing piece is the connection in the screen, so I add a LaunchedEffect keyed on vm that filters bookmarkFlow to NovelViewerViewModel.ViewerCommand and collects it into the collector. Keying on vm rather than on the viewer state keeps one collection running for the screen's lifetime. A restart could drop or reorder commands.

The collector reads the state once per command and returns early if it is null, so I give it a rememberUpdatedState typed as a nullable EPubViewerState. That way it always sees the current instance without restarting the effect. PlayPrompt launches its own coroutine so emit returns at once. For that I pass a rememberCoroutineScope, which is cancelled when the screen leaves composition. The prompt coroutine can poll readiness up to 30 times, 100 ms apart, then try the speech nodes up to 5 times, so it must not live inside the collect loop. I also remember a selection flag in a mutableStateOf that the collector sets to true while prompt playback runs and to false on stop. Something in the screen probably uses it to suppress text selection, and that still needs a look.

In the collector I align calls with the reader's real API: movePrevious, moveProgress, moveViewerEnd, getSpeechTextNodesSuspend, currentIndex and currentStartOffset, clearAutoReadSnapshot and movePrevAutoRead. I also launch on Dispatchers.Main. Tests should check that a MoveNext emission moves the reader, and that a slow PlayPrompt does not delay the command after it. Stopping should clear the selection flag and report STOP through onTtsPromptStateChanged.